The parking stats charts are wrong in two ways. First, when the response comes back, the result is read using whatever period is currently set in the presenter. If the user switches period while a request is in flight, the response is parsed under the wrong key. Second, each bar is placed at the sample's UTC day of month. That collides or scatters for ranges spanning months, or for non-daily periods, and it doesn't line up with the date labels. Responses should always be parsed for the period they were requested with, and bars should map one-to-one to their dates.

Today `loadChart` calls `service.marketGeneric(token, period, query)` and then, in a `map` on the io scheduler, hands the response to `parseResponse`. That method reads `response.getMarketResult(period)` from the presenter's `period` field. Its own comment admits this is "as last set by loadChart". The read happens asynchronously. If `loadChart` runs again with a new period before the first response arrives, the first response is looked up under the new key. That probably yields a null or empty object and breaks the gson parse or silently shows nothing. The response really belongs to the period it was requested for, so that value should travel with the request.

I'll capture the period in a final local when the request is built and pass it into `parseResponse` as a parameter, so the method no longer touches the field. I could snapshot the field inside the `Func1` instead. But a field read inside the lambda still happens later, at emission time, which is exactly the bug. Making it a parameter also documents the dependency, and I'll reword the Javadoc to say it reads the period the request was made for.

The second problem is the x axis. Each `BarEntry` currently uses `new DateTime(sample.getSampleDate(), DateTimeZone.UTC).getDayOfMonth()`. Samples from two different months that share a day number land on the same x. Ranges crossing a month boundary wrap back to low values. Monthly or yearly periods probably collapse onto one or two day numbers. Meanwhile `dates` is built as a list in sample order, and the axis formatter probably indexes into it by x. I still need to check that the formatter treats x as a list index. If it does, the day-of-month value only matches an index by coincidence. Using the sample's position, `dates.size()` taken just before the add, ties every bar to its date label and keeps x strictly increasing. That means dropping the `AbstractDateTime` import. `DateTime` and `DateTimeZone` stay imported since other code in the file may still use them.

Edge cases follow. An empty result produces no entries and an empty `dates`, which should be fine. Because `dates` may be a field, I need to confirm it is cleared before each load. Otherwise indices would start past zero and the bars would shift right. Samples are assumed to arrive in chronological order, since the chart now shows list order. The `saveLastPage` and `sampleCount` handling stays as it is.

A test should cover both fixes. For the period, a `MarketGenericResponse` keyed under period A should parse correctly even after the presenter's period changes to B before emission. For the axis, samples spanning a month boundary, such as the 30th, 31st and then the 1st, should produce x values 0, 1 and 2 in order, each matching the index of its date in `dates`.